Toasts from methods named as "long" toasts, such as showLongToast7 in HaekxiActivity, currently stay on screen only for the short duration. This is misleading and hides long messages too quickly. These toasts should use Android's long display duration, in this activity and in the app's other activities.

Right now showLongToast7 in HaekxiActivity calls Toast.makeText with Toast.LENGTH_SHORT. Its Javadoc even says the duration is LENGTH_SHORT, which papers over the mismatch with the method name. The comment also says this is the method where all the long chains end, for example showLongToast5 to 1 to 2 to 3 to 7. That makes it the one place in this activity where the duration is decided. Switching the flag here to Toast.LENGTH_LONG fixes every chain at once, so the intermediate relay methods don't need to change. I keep the message text and context exactly as they are.

The Javadoc has to be updated to LENGTH_LONG so it stays accurate. The same SHORT-for-long pattern exists in many other activities: SecondPanelActivity, BookActivity, OrderActivity's showLongToast and showLongestToast, and several more. Their stale comments need the same treatment. I leave the short-toast methods alone. A test should verify that triggering any long chain produces a toast with LENGTH_LONG duration and the unchanged text.